When a student opens the exam timetable and the local database has no classes yet, the screen crashes. This can happen on a fresh install or before the first sync. The screen should open without crashing and show no exams until a class exists. Changing tabs should also not crash in that state.

For the student role, the fragment hides the class, section and subject filters and calls loadExams with classNameList[0]. The tab-selection callback does the same with classNameList[defaultTab]. The existing comment says defaultTab is 0. classNameList is built by mapping getClassSectionList().classList to names. Nothing checks that the list is non-empty, so an empty class table throws an index-out-of-bounds exception in onViewCreated, and again on a tab change. The comment near the list already admits the code assumes at least one class.

The fix is to look up the first class and the tab's class safely with firstOrNull and getOrNull. When there is no class, loadExams is simply not called. I'm not adding a fallback class name or an empty-state message, because loadExams's behaviour with a made-up name would need a look. The non-student branch is left alone. I'll update the comment to describe the new behaviour. A test should open the fragment as a student with an empty class list, switch tabs, and confirm nothing crashes and no load happens. With one or more classes present, the first class should still load.